When the system recreates the activity while the background location disclosure is showing, the restored dialog has no listener. Tapping "Update settings" then does nothing and the background location permission is never requested. Answering the restored disclosure should still lead to the permission request.

Today VstBackgroundPermissionDisclosureDialog gets its listener from the host at creation time. A listener can't go into saved state, so when the system recreates the dialog, the answer has nowhere to go. The test class already covers this case for VstForegroundPermissionDisclosureDialog through answerRecreatedDisclosure. I'll follow the same approach here. A dialog restored with a non-null savedInstanceState dismisses itself with dismissAllowingStateLoss and calls checkForegroundLocationPermissions on VstMainActivity. The host's flow then runs again and shows a fresh dialog that has its listener, but only where one is still due. That seems better than trying to re-wire the listener onto the restored dialog, which would couple the dialog to the host's internal state. The cast to VstMainActivity is a safe cast, so hosting the dialog in another activity only closes it.

The test needs the right setup. Grant fine and coarse location, and set shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION, so the flow reaches the background disclosure. Then recreate the activity, tap "Update settings", and assert that the only permission requested is ACCESS_BACKGROUND_LOCATION.